Fragments that extend NavigationFragment with their own Callbacks type still cast mCallbacks back to that type at every call site, such as ((Callbacks) mCallbacks).onGoToDashboard(). The casts are noise and hide type errors. Callback calls should go through the typed field directly, with no casts.

GameFragment is declared as NavigationFragment<GameFragment.Callbacks>, yet it casts mCallbacks to Callbacks before calling onGameFinished and onGoToDashboard. It does this in an animation listener and in the onPostExecute and onException handlers of its async task. RewardsFragment, ChooseTypeFragment and RoomListPageFragment cast to their own Callbacks in the same way. BingoChooseFragment casts to INavigationCallbacks. This probably means the base class's mCallbacks is typed by the generic parameter, or is now being made so. That still needs a look in NavigationFragment and ChooseFragment. If the field were plain Object, removing the casts would not compile.

Once the field carries the type parameter, the casts do nothing, and I can drop them everywhere rather than keep per-class wrappers. Behaviour at each call site stays the same: the same methods are called at the same moments. The redundant LayoutInflater cast in RoomListPageFragment goes too, along with the now-unused INavigationCallbacks import. A clean compile is the main check. Navigation tests only need to show that game end and dashboard routing still fire.